The phone-bind screen has no test for what pressing back does, and its two modes should behave differently. When a user opens it to change an existing number, backing out should just close it and leave them signed in. When binding a phone is required after a third-party sign-in, backing out should sign them out everywhere and return them to the login screen. Without that, a half-registered account could stay in use.

PhoneBindActivity takes an "extra_is_bind_phone" boolean. With false it shows the change-number title "更换手机号"; with true it is the bind step that follows a third-party sign-in. The existing test in PhoneBindTest covers only a successful bind, which goes on to LoginTagActivity and stores the phone number. Nothing pins down what happens on back. The risk is that someone who backs out of a required bind keeps a usable token for an account that has no phone number.

I'll add one test that exercises both modes in a single session, signed in through the QQ-style path with signInWith(3, "qq-open-1", "茶友丙"). In change mode, onBackPressed should finish the activity and leave token() unchanged. In bind mode it should finish, start LoginActivity, and leave the local token null or empty. The server also has to reject the old token: calling "information/common" with it should return code -202, which rules out a sign-out that only clears local state. The check that bind mode starts LoginActivity needs the LoginActivity import. If the activity does not yet log out through the server on back, it probably needs a small change so that only the required-bind mode does so, while change mode keeps its plain finish.